Two filing problems need fixing. A detail batch save sent with no rows should be refused without leaving a filing behind. Today it probably leaves a partial filing that blocks the corrected save for the same period. Also, once a second macro filing (for example August) is made effective, the quarterly view from fromUnderData should list it under its own quarter, not merge it into an earlier one. Both need regression tests so the fixes stay in place.

Right now detailFiling in OperationFilingApiTest only calls batchSave with a populated list, so nothing checks a save with no rows. If the service writes the main filing before it validates the list, a rejected request probably still holds the period. The next save for that period then fails as a duplicate. I want batchSave to reject an empty list and store nothing. I'm pinning this in the shared helper, so every detail endpoint that goes through detailFiling gets the check. The test sends main(report, 5) with no list and expects a false state. It then expects the real save for the same period to succeed, which proves nothing was left behind. I'm not asserting an error message, only state, because I don't want the test tied to message text.

For macro, the trend test today covers one effective filing. It checks two trend entries, quarter 1 first and month 3 second. That doesn't show how a later filing is grouped. I'll create an August R-macr filing and give it a GDP row through detail batchUpdate. I'll make it effective with updateStatus, then query fromUnderData again with the same request. The first value's resultData should then hold two quarters, the second being quarter 3. That would catch August being merged into quarter 1 or dropped. The existing duplicate-period check for March stays at the end. The service-side fixes in other files still need a look against these expectations.